The CCR v3 replay load strategy no longer fits the replay loading contract it is supposed to implement. It reports progress through callback names that the load callback no longer has, and it imports the replay document info type from a package where that type no longer lives. Because of this, offline v3 replays cannot be built or loaded. The v3 strategy should report media info, a document to load, chat, Q&A, broadcast and page data, and load failures through the same callback vocabulary as the other CCR versions. Its existing loading behaviour and ordering should stay as they are.

Right now CcrV3LoadStrategy reports progress with onMediaReady, onDocumentReady, onChatMessages, onQaMessages, onBroadcastMessages, onPages and onError. It imports ReplayDocumentInfo from replay.offline.local. The LoadCallback interface in the replay.load package uses a different vocabulary: onMediaInfo, onNeedLoadDp, onDocClear, onChatData, onQaData, onBroadCastData, onPageListData and onLoadException. ReplayDocumentInfo now sits in replay.local.doc. The strategy therefore calls methods that do not exist and refers to a type at the wrong path. The problem is naming, not logic.

I want to rename the call sites, not add old-name aliases to the interface. The interface is the single contract that the replay side implements. CcrV2LoadStrategy is moving to the same names in the same way. Aliases would leave two vocabularies side by side and force every implementer to handle both. The mapping is one to one. Media readiness becomes onMediaInfo with the same playUrl and ReplayDocumentInfo. The has-doc notification becomes onNeedLoadDp. The three message sets go to onChatData, onQaData and onBroadCastData. Pages go to onPageListData. Every onError becomes onLoadException. V3 never resets the document, so onDocClear has no caller here.

The control flow must not move. When the token is empty, the strategy still reports a PROCESS_FAIL "key is invalid" exception and returns before any engine is created. As the existing comment says, no media or metadata callbacks follow. The DRM init catch still reports through the callback only when the callback is non-null, then goes on to build playUrl. onMediaInfo still comes before onNeedLoadDp, and onNeedLoadDp fires only when response is non-null and templateInfo.hasDoc() is true. A metadata failure still carries GET_META_DATA_FAILED with "metadata request failed:" plus response.type. The chat, Q&A and broadcast block still returns early when dataEngine is null. The pages block still forwards only non-null pages.

Beyond this file, CcrV2LoadStrategy needs the same import and name changes. The V1 strategy's event mapping still needs a careful look, because its events carry page times, draw times and doc info rather than chat or Q&A. The classes that implement LoadCallback and forward to the app listener probably need matching renames. A test should use a recording LoadCallback. It should check that an empty token yields exactly one onLoadException with PROCESS_FAIL and no other calls. It should check that a successful media load calls onMediaInfo before onNeedLoadDp, and calls onNeedLoadDp only when the template has a doc. It should check that chat, Q&A, broadcast and page data each reach the matching method.